The settings screen content, like several other Compose-style screens, is still written against an old set of runtime names. It imports `locals.CompositionInfo`, `runtime.EmptyKey` and `runtime.State`, and it calls `shouldProcess`, `end` and `currentCompositionInfo` on the composer. The composer API and its supporting types have since been consolidated under new names, so these files no longer line up with the shared runtime. Move this file onto the current composer and state API, matching the sibling screens, and leave composition behaviour unchanged: the same groups, remembered slots and skipping logic.

This file builds a column of search results inside the settings screen. Right now it talks to the composer through an older vocabulary. It gates the body on `composer.shouldProcess(changed & 1, (changed & 3) != 2)`, reads the locals map as a `CompositionInfo` via `currentCompositionInfo()`, and compares remembered values against `EmptyState.EMPTY` held in an `EmptyKey` variable. It closes every group and node with `composer.end(...)`. The `State` it uses comes from `runtime.State`.

The shared runtime has moved to different names. The gate is now `shouldExecute`, and the locals accessor is `currentLocals()`, which returns a `CompositionLocalMap`. Groups close with `endGroup(boolean)`, the state interface is `androidx.compose.runtime.State`, and the empty sentinel is typed as a plain `Object`. The sibling files (`StatusLabelContent`, `SensorScreens`, `SectionColumn`) move together onto these names. If any one file lags behind, the build breaks, so this one has to follow.

This is a mechanical rename, not a redesign. I could wrap the old names in adapter shims to keep call sites as they are. That would leave two vocabularies alive and hide which API is canonical, so I am renaming in place instead. Typing `empty` as `Object` rather than a dedicated key type suits its one purpose: an identity comparison against `rememberedValue()`, as in `searchAction == empty`. Imports move into a runtime block with `Composer`, `CompositionLocalMap` and `EmptyState`. The old `Composer`, `EmptyKey`, `EmptyState` and `State` imports go from the lower block, and `ColorLocals` and `Updater` stay where they are.

The risk is in the group balance. Each `end(false)` must become `endGroup(false)`, and each `end(true)` must become `endGroup(true)`, with the boolean kept exactly. The `true` calls close reusable nodes: the results column and the outer column, in that order at the bottom. The `false` calls close replace groups, including the per-item group inside the hit loop and the subtitle branches. In the subtitle code each branch closes its own group, so both arms need the rename. Missing one would leave a stray `end` that no longer compiles. Turning `false` into `true` would compile and then corrupt the slot table at runtime. The order of `rememberedValue` reads matters too, as the comments warn, so nothing gets reordered. The second lambda body, which is gated the same way, also needs `shouldExecute`.

Other call sites still need a look: `ColorLocals` usage, `composer.consume`, `startReplaceGroup`, `startReusableNode` and `skipToGroupEnd`. They appear unchanged here, and I assume they already match the new API. The helper `d_2.f` and `a_2.m` calls have unclear names, but this work doesn't touch them. Any remaining file that still imports `locals.CompositionInfo` or calls `shouldProcess` has to be migrated as well.

For testing, a composition test of this screen should pin down structure and skipping. With an unchanged input, where bits 0 and 1 of `changed` read 2, the body is skipped through `skipToGroupEnd`. With a forced run, the column renders the search field, the optional hint and subtitle, and one search item per hit. Toggling `showSubtitle` between recompositions should keep the slot table consistent, with no group imbalance errors. Swapping the view model instance should rebuild the search lambda, while an unchanged instance keeps it.